The news list adapter, NewsAdapter, carries noise that makes it harder to read and maintain. It casts every findViewById result even though the cast is no longer needed. It wraps the headline in extra parentheses. It holds the Glide request in a local RequestBuilder<Drawable> variable just to call apply and into on it, which pulls in imports that serve only that variable. I want the view holder setup and the image binding cleaned up, with the same behaviour, and kept in step with the gallery adapter, which gets the same cleanup.

Right now NewsViewHolder looks up its four views with explicit casts to TextView, ImageView and CardView. In onBindViewHolder it sets the headline and category text. It then builds a Glide request into a local RequestBuilder<Drawable>, applies requestoptions.override(600, 500) to it, and calls into on holder.pictureImage. That local exists only to chain three calls, and it is the only reason the Drawable and RequestBuilder imports exist.

I'm dropping the casts, since findViewById is generic and infers the target type from the field. I'm replacing the local builder with a single fluent chain: Glide.with(context).load(...).apply(...).into(...). The calls and their order stay the same, so the loaded image and the override size stay the same, and both imports can go. I considered keeping the builder variable for readability, but it adds nothing here. The gallery adapter gets the same treatment so the two adapters stay alike. There I also collapse the RequestOptions construction into one chain. The news adapter's constructor needs no edit in this pass.

One thing I keep in mind is that override mutates the shared requestoptions on each bind. That is how it works today, and folding it into the chain doesn't change it. Nothing else should need touching. The implicit-cast findViewById probably depends on the compile SDK being new enough, which the project's build config should confirm. A test here is mostly a smoke check: the views bind, and images still load at the same size with the placeholder.